The channel-list refresh test doesn't open the channel page the way the app does. It builds the category fragment by hand inside a bare host activity and fills in its "channelid" argument itself. So it never checks the real path from a channel tap, through the launcher and the channel page's tabs, to the list. A broken argument or tab setup would still pass. The refresh and last-page checks should run on the tab the real channel page opens on, and the paging test should reach that tab the same way.

Right now the two channel tests get to the list in different ways. channelPageOpensOnTheTappedChannelAndPagesItsProductsToTheEnd goes through JumpLauncher.launchCommoditySecond from a throwaway Activity. It builds CommoditySecondPageActivity from the started intent, waits for the ViewPager adapter, and takes the current page's view from the FragmentPagerItemAdapter. channelListRefreshesOnlyUntilItsFirstPageAndStopsAtTheLastPage instead creates a FragmentActivity and a CommoditySecondPageCategoryFragment. It fills a Bundle with "channelid" = "2" and commits the fragment into android.R.id.content. Only then does it look for err_tip, the recycler view and the SmoothRefreshLayout.

The second test restates how the fragment expects its arguments, with the key spelled out in the test. If the activity or tab adapter passed the channel in some other way, the test would not notice. It also skips whatever the tab setup does around the fragment. I want both tests on the same real path.

I'll pull the launch sequence into a private helper. It opens the channel page for a given id, waits until the pager has its adapter, and returns the view of the tab the pager is on. The activity goes into a field, channelPage, so the paging test can still check the tab count, the current title and the tab strip. That test then uses the returned view to find its recycler view. The other option is to keep hand-hosting the fragment and only fix up its arguments. That would still leave the real launch untested, so I'm not taking it. With the helper, the refresh test no longer needs Bundle or FragmentActivity, and those imports go.

The catch is failure injection. The old test called server.failNext(LIST, 1) just before committing a single fragment, so the one list request was the one that failed. A ViewPager also creates the pages next to the current one, and each of those tabs probably fires its own list request. I can't rely on the opened tab's first request being the first one the server sees. So I'll fail a generous number of list requests, 100, before opening the page, so the opened tab and its neighbours all fail. Before tapping the tip I'll call failNext(LIST, 0), which probably clears the pending failures, so the retry can succeed. I still need to confirm the server helper treats 0 that way. The waits on the tip's visibility and on the adapter's data already cope with the timing, so they can stay.

The rest of the refresh test can stay as it is: the pull-to-refresh behaviour, the index parameter and the last-page stop. It now just looks things up in the returned tab view instead of the fragment's view.

The refresh test should still pin down these points. When the first page fails, the tip shows and the adapter is empty. Tapping the tip asks for index "1" again and fills the list. Refreshing works only until the first page has loaded, and paging stops at the last page. The paging test keeps its checks on 10 tabs, the "美妆" title on the tapped channel, and 10 tab-strip children, before it scrolls to the end.